The app list adapter still imports its resources from the old placeholder package, so it no longer matches the app's real package and won't build. The Java screens that use it also need plain field access to its package manager, app lists and checked packages.

Right now AppListAdapter imports R from the placeholder com.example package. The app's resources live under com.valtavo.free.fast.combination, which other new Java code such as BaseFragment already imports, so the adapter has to point there too. The adapter keeps packageManager private. It exposes allApps, visibleApps and checkedPackages only as Kotlin properties, which Java callers see as getters and setters. The Java code around this adapter, probably an app-picker screen, reads these as public fields. CountryListAdapter gets the same treatment.

I'm marking those members with @JvmField rather than renaming Java call sites to getX(). That keeps one access style across the mixed Java/Kotlin code. packageManager becomes publicly visible as a result. The filter and inflater stay private. I still need to check that every Java caller compiles against the fields, and that nothing overrides these properties, since @JvmField forbids that.